The "Transmisja" button decides how to send documents from two separate settings that duplicate information the app already keeps. One says whether the user has their own FTP server, the other whether the product file arrived encrypted. The copies can disagree with the real setup. Sending should follow the server and product-file settings directly, so documents always take the route matching how the app is configured.

Right now the transmission branch in MainActivity reads SEND_DIRECTLY. If it is true, it calls DocumentExporter.exportDocuments over FTP. Otherwise it reads SEND_WITH_CONFIRMATION and, when that is true, calls uploadDocuments. Both values are unboxed, so each must hold a value. Those two keys only mirror facts stored elsewhere. SERVER_ENABLED already says the user's own FTP server is in use, and LOOKUP_ENCRYPTED says the server handed out an encrypted product file, which is exactly when documents go encrypted and get confirmed. Keeping separate flags means something has to keep them in sync, and any slip sends documents the wrong way.

I could keep the old keys and update them whenever the server settings change. It is simpler to drop them from PrefKeys and read the real settings here, keeping the same precedence: the server flag first, the encryption flag only when the server is off. Both keys default to false, so unboxing should not hit null, probably. Every other reader of the removed keys has to move too, and whether old stored values need migrating still needs a look. A test should cover all three routes: server on exports, server off with encryption uploads, and both off falls through to the synchronizer.